Several Robolectric test classes that run against the replacement backend in stubs/backend each carry their own copy of the same setup. Each one starts the backend on a free port, points the app at it, throws away the cached Retrofit services, stops everything afterwards, and defines its own polling wait. The copies have already drifted: the red-packet test forgets fewer services than the others, so results can depend on which class ran first. I want one shared, reliable way for a test class to get a running backend and a consistent wait, so new tests don't copy this again.

Today QuizPageTest has a static Backend field filled in a @BeforeClass method. That method calls Backend.start(0, Paths.get("stubs/backend")), sets ServerAddress.PROPERTY to the loopback address with the chosen port, and calls forgetServices. forgetServices uses reflection to null the private RepoProvider.instance and also clears ApiClient.instance and ApiClient.questionApi. An @AfterClass method stops the backend, clears the property and forgets the services again. Its await helper polls up to 100 times. Each round sleeps 50 ms and idles the main looper for 200 ms, and at the end it asserts the condition. MainScreenTest has the same block word for word. RedPacketTest has a weaker version: its class hooks never forget services, and its setUp only nulls RepoProvider.instance and leaves the ApiClient fields alone.

The underlying need is that the Retrofit services are built once per process, using whatever server address is set at that moment. Every class that starts its own backend on a new port has to drop those cached objects on the way in and on the way out. If one copy forgets a field, the next class can talk to a dead port. With the logic in three places, that kind of drift has already happened, and it will keep happening as more tests are added.

I'll move all of this into a JUnit ExternalResource that each class declares as a public static final @ClassRule. before() starts the backend, sets the property and forgets the services. after() stops the backend, clears the property and forgets them again. The rule exposes the running Backend as a field, so tests reach config, usersByWxCode and mediaRequests through server.backend. I prefer a rule to a shared abstract base class because these classes already use RobolectricTestRunner and keep their own @Before/@After methods, and a rule composes without tying them into a class hierarchy. forgetServices becomes a public static method on the rule, so RedPacketTest can still call it in its setUp. It resets per test there because of its ad-state resets.

One wrinkle is that ExternalResource.after() cannot throw checked exceptions. Field lookup and set throw ReflectiveOperationException, so after() wraps that in an IllegalStateException. before() may throw, so it just declares Exception. The polling wait moves into the rule as a static await that takes a clock step. The three classes pass Duration.ofMillis(200), which keeps their current timing. A one-argument overload uses Duration.ZERO for tests that only need the looper's due tasks run. The loop bound, the 50 ms sleep and the final assertion stay exactly as they are now.

In QuizPageTest, this means dropping the static backend field, both class hooks and the local forgetServices. I'll make its await delegate to the shared one and switch backend references to server.backend. Looper, Paths, Backend, shadowOf, AfterClass and BeforeClass are then unused imports and should go. MainScreenTest and RedPacketTest get the same treatment. RedPacketTest now also clears the ApiClient fields, which it never did before. Other backend-driven test classes that I haven't converted probably have the same pattern and still need a look.

For verification, the existing quiz, main-screen and red-packet tests should pass unchanged in behaviour, including the reward-doubling balance check and the media-request check. The important case is ordering: running these classes one after another in the same process, in different orders, should pass every time. That shows each class gets services bound to its own backend's port and not to the port of a class that has already stopped.